The home screen code, and the banner, search and ad-loading code around it, is cluttered with leftovers that make it harder to read and review. There are redundant casts on view lookups. There are one-use local variables that only hold an ad request, a builder, a category name or a response string before being passed straight on. There is a view variable declared on one line and assigned on the next. I want this tidied so the code reads more directly. The behaviour must stay exactly as it is: same requests, same arguments, same order of calls. This is a cleanup with no functional change.

Right now HomeFragment casts the result of findViewById to Button for reload. The cast adds nothing, because the lookup is generic and infers the target type from the field. The same pattern appears in SearchFragment for lyt_not_found, progressBar and recyclerView. Several locals exist only to be used once. title2 in the category click handler, builder2 for the native AdLoader.Builder, adRequest and adRequest2 for the banner, adRequest1 and AdRequestbuil in BannerAds, itemDecoration and res in SearchFragment all fall into this group. I plan to fold each one into its single use site and drop the casts.

What needs care is keeping the evaluation order and the number of calls identical. Inlining the category name into args.putString still reads mCategoryList.get(position) at the same point, after navigationItemSelected(2), so nothing moves. For the banner, both loadAd calls stay, and the second is still guarded by !mAdView.isLoading(). I am not merging them into one request, even though that is tempting. That would change behaviour, and this is meant to be a pure refactor. Likewise, new String(response) keeps the platform default charset, and I am not switching to an explicit charset here.

The AdLoader builder chain is the riskiest spot. builder2 was used only for the forUnifiedNativeAd call, so I still need to check how the rest of that chain continues. With the variable gone, any later builder2 reference has to attach to the same chained expression, or it won't compile. Anything else that refers to these names also needs a look. No tests should need to change. A build plus a quick check is enough: the home categories still open with the right name and Id, and banners and native ads still load as before.